The Robolectric tests for the video crop screen and the own-profile tab each keep a private copy of the same "wait with the clock running" helper. It advances the main looper in small steps until a condition holds, with a 30-second limit. The profile tests also rebuild the home screen and tab selection inline. A new profile edit test needs all of this as well. Each test file should share one helper rather than copy it again.

Today VideoCropActivityTest defines a private waitFor that calls waitUntil(30_000) and, on each pass, calls idleFor on the main looper's shadow for 100 ms before checking done(). ProfileV2FragmentTest has an identical copy, plus an openProfileTab that builds HomeActivity, selects the profile tab in the bottom navigation, waits for the name to load and picks out the ProfileV2Fragment. The new ProfileEditFragmentTest needs the same setup and the same wait. A third copy would drift from the other two, so I'm moving both helpers into the profile test package: a ProfileTab class and a top-level waitFor.

In the video crop test I drop the local waitFor and import the shared one. That leaves the Looper and Duration imports, and probably the direct waitUntil import, unused in this file, so I remove them. The shared version advances 50 ms per step instead of 100. The 30-second cap is unchanged, so a check that eventually passes should still pass, only with finer steps. The crop test should keep asserting the same square crop of the chosen range. That confirms the shared wait still drives the delayed posts from the trimmer.